The Robolectric job tests each manage the local test server in their own way. Some classes start and stop the backend by hand in @BeforeClass/@AfterClass. Others get an ExternalResource from an order-flow helper. Several carry their own HTTP-posting code that builds JSON strings by hand and digs the reply's "data" object out themselves. The same plumbing is written out again in every class, and escaped JSON literals are hard to read and easy to get wrong. I want every job test to share one server rule and one simple way to call the server as the logged-in driver. Tests should then read as the driver's steps and nothing more.

In this test class the server comes from OrderFlow.server(), which is held as an ExternalResource class rule. Balances are read through OrderFlow.call with a hand-escaped JSON string such as {"page":1}, and the caller then unwraps getAsJsonObject("data") itself. OrderFlow.hall takes the phone number, the city and then latitude and longitude as two more positional arguments. Sibling tests repeat the same pieces with small differences. CarryOrderJobTest and RouteJobTest call Backend.start/stop by hand, and RouteJobTest has its own HttpURLConnection post helper. So there are at least two ways to run the server and two ways to post to it.

I'll make Backend own a single SERVER rule and have every class point its @ClassRule at it. I type the field as TestRule rather than ExternalResource so that Backend is free to build it however it likes. For server calls, a ServerApi.post(path, Map) will do the JSON encoding and hand back the "data" object. That removes the escaped string literals and the repeated unwrapping in each caller. I prefer this to keeping OrderFlow.call because OrderFlow is about driving the app's UI. Talking to the server is a separate job that CarryOrderJobTest and RouteJobTest need too, and they don't otherwise use OrderFlow. The fix position also moves out of hall's argument list into a chained locate(lat, lon). That keeps hall focused on logging in and reaching the order hall, and it makes the coordinates read as a separate step. OrderFlow.takeOrder still receives the App that results from it.

There is one edge case to check. Map.of with a mixed value such as the integer page 1 must serialise as a JSON number, as the old literal did, so that the server reads the page the same way. When the service is called inside waitFor, as OrderMapJobTest does, post has to rethrow failures instead of returning null. Otherwise a flaky call would look like a missing value. Several classes that share one static rule probably also need it to cope with being applied to each class in turn, which is still something to look at in Backend.

Beyond this class, OrderFlow loses server(), call and probably push. Its hall signature changes, and locate has to exist on whatever hall returns, probably App. OrderMapJobTest, CarryOrderJobTest and RouteJobTest move to the same rule and ServerApi. Loading-ticket URLs and gallery setup move into shared helpers as well. The tests themselves keep their assertions. The 478.24 balance after the 0.4 × 160 × 34 × 1% fee, the price and address texts and the WeChat toast should all pass unchanged, which is what shows this is only a change to the test plumbing.